The device details screen's "available free RAM" value is wrong. It reports the device's total memory instead of the memory currently free. When the amount falls in the kilobyte range, it also shows a number scaled as megabytes but labelled KB. Users need to see the real free memory.

getAvailableFreeRAM reads getMemoryInfo().totalMem. That is the device's total RAM, so the value barely changes and does not match the method's name or its purpose. The fix is to read availMem from the same memory info object. No other call or permission is needed, and the existing GB/MB/KB/Bytes formatting chain still applies to the new value.

While reading that chain I noticed the KB branch. It is reached when ram / 1024.0 > 1, but it formats ram / MEGABYTES, so a value of a few hundred KB would print as something like "0.3 KB". It should divide by 1024.0 to match its own condition. The other branches I leave alone. A test should mock the memory info so availMem and totalMem differ and check that availMem is reported. It should also check that a value of a few thousand bytes comes out in KB with the correct magnitude.